In the credit card detail screen, every statement row built from the bank records is marked as a single transaction, so month header rows look the same as ordinary entries. Each row should carry its own role, month header or transaction, so the list and month navigation render and behave correctly.

In CreditCardDetailActivity2, both places that turn a bank record into a DetailItem call setKind(1) on every item. Only after that do they call setType(record.getType()) and branch on record.getType() == 1 to read the primary date. So kind says "one transaction" even for records whose type is 0, the month rows. DetailItem's comment on getKind reads 0 debit card / 1 credit card, so the hard-coded 1 probably started as "credit card" and the meaning later shifted to row role. Anything that separates month rows from transactions through getKind then treats month headers as entries.

The fix is to pass record.getType() to setKind in both places, which keeps them in step with the type they set right after. DetailItem is also changing so that an unset kind falls back to type, and getMonth and getMoney fall back too. I still keep an explicit setKind here so the value is plain where the item is built. A test should open a credit card's details and check that month rows are seen as kind 0, transactions as kind 1, and that the month picker opens and lists the months.